The ad config parser in AdConfigLoader still builds its metadata and fetch-policy objects from the old model class names. Elsewhere in the project those model classes are being renamed (for example, strategies now take AdConfig3), so this loader no longer lines up with the current model types. It needs to use the current classes so the module builds and parsed configs keep the same fields and defaults.

When the loader parses a response today, it fills data.meta with an AdConfigMeta instance, setting token only when the JSON has the key. It then builds config.primaryPolicy and config.secondaryPolicy as FetchPolicy instances. Their maxShowCount falls back to 80 and 10 when the JSON lacks the field, and the primary policy's extra is set to the cache key read from adJson. These model types are being renamed across the project. The SmartWaterfallStrategy signature moving to AdConfig3 is one sign of that. The meta object becomes AdMetadata and both policies become AdFetchPolicy. If the loader keeps using the old names, it will not compile once the rename is in place.

I am changing only the constructor call sites and keeping every apply block as it is: the same keys, the same optString and optInt calls, and the same 80 and 10 fallbacks. I am not adding type aliases or keeping the old classes around, because that would leave two names for one model. I still need to check that AdMetadata exposes token and that AdFetchPolicy exposes maxShowCount and extra with the same types, and that the declared types of data.meta and the two policy properties were renamed to match. A parse test should feed JSON with and without the relevant keys and assert the token, the 80 and 10 defaults, and the extra value on the primary policy.